In the CFG_SERIES_OPTIONLIST copy constructor, the CFG_SERIES_OPTION argument is named "series". That makes it look like a series object instead of an option, which misleads anyone reading or changing it. The parameter name should say what the argument is, and behaviour should not change.

The constructor takes a UserContext, a CFG_SERIES_OPTION and an existing CFG_SERIES_OPTIONLIST. It copies all fields from that list with copyAll. It then takes the DBID and series ID from the option argument, starts a fresh vMaterial vector and adds a material line with -1. The option argument is called "series", so calls like series.getSeriesID() read as if a series object were passed in. That is confusing in a class full of series, option and option-list types. Renaming it to "option" matches its declared type and makes the two calls read correctly.

This is a local rename only. Java parameter names are not part of the signature, so callers do not change. The order of copyAll and the setters stays the same, so the copied data is overwritten exactly as before. No test is needed for behaviour. At most, I would check that a copied list still gets its DBID and series ID from the option passed in rather than from the source list.